Each Robolectric test class ends its session in its own way. InfoTest keeps a list of the accounts it created, disconnects each one after the test, and waits for the socket reader to stop. InventoryTest and AccountTest each hold a single login and carry their own copy of the same stack-scanning wait. The copies drift apart and only drop sockets they happen to know about. A reader thread left running can read the next test's socket and make later tests flaky.

Every test class should end the app's session the same way that login already does.

Today InfoTest records every login it creates through its own newAccount wrapper. Its @After method, dropSockets, calls Host.server().disconnect for each recorded login and then runs readerStopped. That method polls Thread.getAllStackTraces until no live thread has a frame from com.callenia.online.net.Handler. The menu-back test also calls readerStopped directly after it checks that Chat.getInstance() is null. InventoryTest and AccountTest repeat this with a single static or instance login. None of these teardowns close the Client itself. They only drop the server side and wait.

Host.login already holds the fuller version of this logic inline. It sets Client.finish, closes the Client and nulls the instance if the Client is open, then calls server().disconnectAll() and waits for every Handler frame to disappear. That is the real model of one session per process. It does not depend on which logins a test remembered, because disconnectAll covers them all. The per-class teardowns are weaker and duplicated. If a test opens a socket for a login it never recorded, that socket stays open until the next Host.login cleans it up.

I will move that block out of login into a public Host.endSession and have login call it first, so the login path behaves the same. Every test class's @After then becomes a single call to Host.endSession. InfoTest can drop its logins list, its newAccount wrapper and readerStopped, and call Host.newAccount directly. InventoryTest's player() and static login go away the same way. The ArrayList, Arrays and Handler imports are no longer needed in those classes, and Host gains the Arrays, Client and Handler imports. Per-login disconnect could be kept, but disconnectAll plus closing the Client matches what login already does and needs no bookkeeping. The menu-back test in InfoTest should call endSession instead of readerStopped. Calling it after the menu's own exit is harmless, because the isClose check skips the close when the Client is already closed.

One side effect shows up in AccountTest. Its lockout test finds the DispatchTask thread that is sleeping out the 30-second re-enable by scanning all threads. With sessions now fully torn down between tests, I would rather not trust that the only matching sleeper is this test's. So I will snapshot the thread set just before the third wrong password and filter out any thread that was already in it. That way the interrupt hits the task this test started and not a stray one.

As for checks, the existing suites are the test. Each should pass in any order, with no Handler thread outliving a test. The lockout test should still find exactly its own sleeper and see the button come back after the interrupt. Running the InfoTest, InventoryTest and AccountTest classes together in one process is the important run, because cross-test socket reads only show up there.